The playback tests only check that a sound starts from the hot list and that its header fills in. Pause and resume, the album's play list, next and previous, and the play modes (order, repeat one, shuffle, list repeat) have no coverage. Nothing checks that order mode stops after the last sound finishes. The cover check is weak: it passes even if the cover image never loads. State left by earlier tests in the same JVM can also leak into later ones. Extend the tests so these player behaviours are covered and each test starts from a clean playback state.

The current test plays the first hot-list sound and waits for the header to show the owner name and a moving seek bar. It checks the title and the maximum of 60000. It then asserts only that the sound_cover view is enabled, which says nothing about whether the cover was fetched. I want to wait until the ImageView's drawable stops being the one created from R.drawable.image_default_l. Robolectric's drawable shadow reports the resource id a drawable was created from, so this shows that the cover URL actually replaced the placeholder.

The larger gap is the rest of the player. I need a second test that starts a sound from the hot list and pauses and resumes it with player_btn. It should watch MediaService.isPlaying() and MainActivity's play_icon_img turning visible again when paused. It then opens the play list, which should start AlbumPlayListActivity. I build that activity from the captured intent and wait for its list to fill. Row 0 is probably a header, so I read the album's three sound ids from positions 1 to 3 and confirm the playing sound is one of them. Tapping the second sound should finish the list activity and play album[1]. After that, SoundList.list should hold exactly three entries.

MediaService throttles switching to once per two seconds, so every next or previous tap needs the clock advanced past that first. I use Host.run(2100) for this. Because of that, the comment on pass() no longer fits. pass() now moves the player's clock through a full sound rather than serving the throttle, so its doc should say only that. In order mode, next goes to album[2] and the header title follows, and previous returns to album[1]. The mode switch sits behind the bottom_menu_more dialog, so I add a small helper. It clicks the button, takes ShadowDialog.getLatestDialog(), checks that it is a showing PlayMoreDialog, taps an entry in playshare_list, and checks that the dialog closed.

The first dialog entry cycles the mode, and I read PlayFragment.play_mode directly. The value 2 should mean repeat one, where next stays on album[1]. The value 3 should mean shuffle, where the result can be any of the three sounds, so only membership can be asserted. Two more taps go through list repeat and back to 1, which is order. Next then walks forward until album[2] plays. I pass 61000 ms so the 60000 ms sound completes. Playback should stop, curPlayId should stay on album[2], and the bottom note icon should come back.

Isolation is the other problem. MediaService.curPlayId, curPlaySrc and SoundList.list are static, and earlier tests in the same JVM leave values in them. That could make the album assertions pass or fail by accident. launch() should reset them the way a fresh process would have them. MediaService.getInstance() may also still return the instance from an earlier test's application. Waiting only for a non-null instance could therefore bind the stale service. I will wait until getApplication() matches the current RuntimeEnvironment application.

Some parts still need a look before I rely on them. I need to confirm that the album fixture really yields at least five rows with the sounds at positions 1 to 3. I also need to confirm that play_mode is visible to the test and that the hot-list index I pick belongs to that album. The shuffle step gets an extra short run before waiting, so that an asynchronous prepare has time to settle.